When a PDF image is built from a bundled asset in `addImageFromAssert`, the asset stream is opened but never closed. Repeated PDF generation can therefore leak file handles. The stream should be released on every path, including when decoding fails, and behaviour should otherwise stay the same.

Right now `addImageFromAssert` passes `mActivity.getAssets().open(s)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can ever close it. The method then compresses the bitmap to PNG into a `ByteArrayOutputStream` and hands the bytes to `Image.getInstance`. Per its doc comment, it returns null when the asset is missing or cannot be decoded, so an existing catch probably handles those failures. Every call leaves an open asset stream until garbage collection, and this adds up when a document embeds many images.

I'll move the open into a try-with-resources header as an `InputStream` named `asset` and decode from that. It closes the stream whether decoding succeeds, returns null, or throws. That is cleaner than adding a finally block with its own null check and nested try around `close()`. I need to import `java.io.InputStream`. The existing catch should still cover both the open failure and any exception from `close()`, so callers still get null in those cases. A test should confirm that valid assets still produce an Image and that a missing asset still yields null.